The conversation DAO interface no longer matches the Conversation table or the class that implements it. Its queries use column names the table does not have (unread, conversation_title, pin_message), sort on columns that no longer drive ordering, and leave out operations callers need: saving a draft, changing the access level, clearing the table, and inserting without overwriting. Lookups pretend a missing thread can never happen. The interface should describe the real schema and the real behaviour, so the implementation compiles against it and callers get correct, null-safe results.

Today MessageDao declares conversation queries against column names the table does not have. clearUnread sets unread, updateTitle writes conversation_title, and updateSimplePinMessage writes pin_message. The table uses unread_count, target_name and simple_pin_msg. The list queries sort by MAX(IFNULL(last_message_timeServer,0),created_at). The implementing class, ConversationDaoImpl, now implements MessageDao. It joins Message for the list queries and has three insert adapters: ABORT for insert(), IGNORE for insertOrIgnore(), and REPLACE for insertAll(). The interface should state exactly that contract, and the interface-level KDoc should say plainly that this is the Conversation table and that ConversationDaoImpl implements it. The names are confusing because ConversationDao is actually the User DAO.

For the list queries I join Message on global_id = last_message_global_id with a LEFT JOIN. Conversations with no stored last message stay in the list and their message part comes back null. I sort by last_update DESC. This column holds the recency, so the IFNULL and MAX workaround is no longer needed. getConversationsByOwner loses its ORDER BY, so callers get the rows in no fixed order. Callers that relied on recency order there still need a look. Every SELECT * over the join feeds ConversationMessageTarget. The two tables should not share column names. Message's thread column is mthread, which avoids the obvious clash, but this probably needs a check against the entities.

observeActiveConversationTargets should leave out channels where the user is only a member. I write it as a UNION of the non-channel rows and the rows whose access_level is not 'member'. The result is the same as an OR, and UNION keeps only one copy of the rows that match both conditions. Two things need care here. The query has no ORDER BY, so the order of the emitted list is not defined. A NULL type or a NULL access_level fails the != test on that side of the union. A conversation with both columns NULL would therefore drop out.

Several signatures need to change. getConversationByThread becomes getConversation and returns Conversation?, because a missing thread is normal. The pin and settings updates take nullable values so a pin or settings can be cleared. insert documents ABORT rather than FAIL. ABORT rolls back the statement, while FAIL keeps earlier changes of a multi-row statement. insertAll switches to REPLACE so a sync batch overwrites existing rows in one transaction instead of failing on the first duplicate. I add insertOrIgnore, updateDraftMessage, updateAccessLevel and deleteAll, which the implementation already supports. Existing callers use getConversationByThread and onlyPrivate, so I keep both names as plain declarations. ConversationDaoImpl has to provide them. I still need to check whether the annotation processing accepts query-less declarations.

The REPLACE semantics of insertAll need attention. Like upsert, REPLACE deletes the conflicting row and inserts a new one, so any column the incoming object leaves at its default overwrites the stored value. insertOrIgnore is the opposite case: a row already stored for that thread stays unchanged. Other DAOs change alongside this one. ThreadMessageDao now reads mthread and drops the deleted filter, and ConversationDao moves to the User table. So callers across the persistence layer need rechecking, not just this file.

Tests should cover the following. A conversation without a matching Message still appears in observeConversationTargets with a null message, and the list is ordered by last_update. observeActiveConversationTargets excludes a channel with access_level 'member' and includes a channel with another access level, plus a non-channel conversation. The NULL-column case should be checked explicitly. insert throws on a duplicate thread, insertOrIgnore leaves the stored row unchanged, and insertAll replaces it. getConversation returns null for an unknown thread. clearUnread, updateTitle, updateDraftMessage, updateAccessLevel and the nullable pin and settings updates change only the intended column. deleteAll empties the table.